The web-link scheme enum now lives in the deeplink package, and its entry for links to the app's own web host has a new name. The URL router still refers to the old entry name, so it has to follow along. That keeps links to "clips.example" routed as internal web links and every other http(s) link routed as world links.

Today the router narrows its candidate schemes by host. A scheme stays a candidate when the uri's host equals the scheme's expected host, or when the scheme expects no particular host. The expected host is written inline: "clips.example" when the scheme is UrlScheme.INTERNAL_WEB, and blank otherwise. The enum now declares Https and World, so that comparison has to name UrlScheme.Https. If it kept the old name, the router would stop building. I considered moving the expected host into the enum itself, since the inline expression appears twice. I'm keeping this to a rename so routing behaviour stays exactly as it is.

There is one edge case to watch. An https link to "clips.example" passes the host check for both Https (exact match) and World (blank expected host). Since the first match in UrlScheme.entries order wins, Https must stay declared first, and it is. An https link to any other host fails the host check for Https, so it can only resolve to World. This file probably also needs its import switched to app.deeplink, as WebUrlResolver's was, and that still needs a look. Tests should pin those two https cases. They should also cover a plain http link to "clips.example", which probably resolves to World only, depending on how the scheme filter earlier in the method treats Https's "https"-only list.